The listener callback that fires when a sticker's settings icon is tapped is named as if it meant "a sticker was selected". Listeners and readers get misled about what it signals. Rename it so the name says the settings icon was clicked, and keep the behaviour as it is.

Right now the OtherSetting icon's onAction handler calls stickerView.notifyCurrentSticker(). That forwards getCurrentSticker() to operationListener.onStickerSelected when a listener is set. StickerPhotoView's implementation of onStickerSelected dispatches to the callbacks registered under StickerEvent.OtherSetting. So the only trigger is the settings icon, yet the names say "selection". That is easy to mix up with the separate click callback documented just after onStickerSwapped in the listener interface. I'll rename the interface method to onStickerSettingClicked and the notifier to notifySettingClicked. Together these describe what actually happens. I'm choosing this over keeping the old names and adding a comment, because the interface is what implementers read.

Other code must change with it. The StickerIcon handler needs to call the new notifier. StickerPhotoView's override needs the new name. Any other implementers of the listener still need a look, because they will stop compiling until they are renamed too. The null check on operationListener stays. A test should pin down two things. Firing the OtherSetting icon's action must reach onStickerSettingClicked with the current sticker. And having no listener set must not throw.